The media player screen can crash once its player is gone. This happens after playback ends, after the screen stops, or before the player is built. An incoming or answered call can still try to pause it, and the seek-back and seek-forward controls can still read its position. Rotating the device during an audio-only stream also tries to resize the video surface using zero video dimensions. These paths should do nothing when there is no player or no video.

Today the phone state listener only checks `paused` before it goes on to pause on CALL_STATE_RINGING or CALL_STATE_OFFHOOK. `seekBackward` and `seekForward` only check `activity.prepared` and then call `activity.player.getCurrentPosition()`. The player is probably nulled when it is released at completion or in onStop, and `prepared` may not be reset at that point, so these paths dereference null. The simplest fix is to guard each of them with `player == null`. I could reset `prepared` everywhere the player is released, but that touches more lifecycle code, and a call state change can also arrive before the player exists, which a local check covers directly.

`onConfigurationChanged` calls `computeVideoSize()` and `setFixedSize` whenever `prepared` is true. For an audio-only stream `videoWidth` and `videoHeight` stay zero, so the size computation probably divides by zero or yields a degenerate surface. I'll also require both dimensions to be non-zero. Only this file changes, and the release sites and any other `player` dereferences still need a look. Tests should check that a ringing call after completion or onStop doesn't throw. They should also check that seeking while the player is null is a no-op, and that rotating during audio-only playback leaves the surface size untouched.